The code and its tests use bare magic numbers where Android supplies named constants, such as -1 for a denied permission in the tests, plus 0, 11, 18, 1 and 16908332 in the activities. Readers must rely on comments to decode them. Replace them with the framework's named values so intent reads directly.

In DatabaseTest, aRefusedPermissionLeavesTheDatabaseClosed simulates a refusal by passing -1 as the grant result to onRequestPermissionsResult. The activity compares each result against 0 and carries a comment explaining that 0 means PERMISSION_GRANTED. Elsewhere the numbers 11, 18, 1 and 16908332 likewise depend on comments to explain them. None of this is wrong at runtime, but it is fragile to read. I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_DENIED, which is the same value, so the test's behaviour does not change. I'll do the same in KalkdnmTest and use Color.WHITE there in place of 0xFFFFFFFF.

On the production side, the activities should compare against PackageManager.PERMISSION_GRANTED, VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home. The explanatory comments then become redundant and can be trimmed. These constants are compile-time values, so the reflection around setShowAsAction stays as it is. The existing assertions should continue to pass without any change: the database stays closed and no file is created.